This dialog and the fragments around it reach standard Kotlin, AndroidX and Hilt behaviour through a set of misleadingly named helper classes. IntentUtils creates lazies, checks Hilt preconditions and reads the context-fix flag. PlayEvent launches coroutines, ViewHelpers supplies the view model factory, and KotlinClasses and ViewModelHelpers build the view model lazy. Because the names say nothing about what the methods do, every screen is hard to read and review, and each screen routes through different wrappers. The dialog should call the real library entry points directly, with its behaviour unchanged.

Today the constructor of PlayerPointsDialog builds one lazy owner with IntentUtils.lazy in LazyThreadSafetyMode.NONE and hands it to ViewModelHelpers.createViewModelLazy, with the class token from KotlinClasses.of. onAttach guards a repeat attach with IntentUtils.checkState. onCreateView starts state collection with PlayEvent.launch on IntentUtils.lifecycleScope of the view lifecycle owner. initializeComponentContext reads IntentUtils.isContextFixDisabled. The default factory comes from ViewHelpers.fragmentFactory. None of these names describes its job. A class called IntentUtils has nothing to do with intents, and an event class that launches coroutines is even more surprising.

The other screens make this worse. GarteLinFragment and CategoriesFragment use a different IntentUtils from a helpers package, and they build their view models through ViewModelScopes and ViewModelFactory. So the same Hilt fragment boilerplate is spelled two ways. I could rename the wrappers, but that would still leave a private vocabulary for calls that already have well-known homes. My plan is to call the real APIs directly. LazyKt.lazy creates the lazy. FragmentViewModelLazyKt.createViewModelLazy builds the view model lazy, with Reflection.getOrCreateKotlinClass for the class token. Preconditions.checkState guards the repeat attach, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. LifecycleOwnerKt.getLifecycleScope gives the scope. For the launch itself I switch to CoroutineUtils, the helper the sibling fragments already import, so at least that path is shared. Whether CoroutineUtils should also give way to a direct library call can wait.

One type has to move. The viewModel field and its viewModel$delegate alias are typed ViewModelLazy. Once createViewModelLazy is called through FragmentViewModelLazyKt, I'll declare both as kotlin.Lazy, the same way the other fragments will. I still need to look at whatever reads viewModel$delegate, probably ObservePlayersSuspendLambda or the state observer, to make sure it only calls getValue and doesn't depend on the narrower type.

Behaviour must stay identical, so I'm careful with the details. The owner lazy stays in NONE mode, and the store provider, creation extras lambda and default factory lambda all keep sharing that one instance with the tag 6. Otherwise the three could resolve different store owners. The checkState condition and its message text stay word for word. The context-fix flag is still read from super.getContext(), right after the wrapper is created, and only when componentContext is null. The launch keeps its null context argument, the ObservePlayersSuspendLambda, and the trailing 3. The default factory still wraps super.getDefaultViewModelProviderFactory().

The same rewrite has to happen in ProfilesFragment, GarteLinFragment, CategoriesFragment and probably the remaining Hilt screens. That includes the insets calls moving to InsetterDslKt.applyInsetter and ProfilesFragment's controller lazy moving to LazyKt.lazy with SYNCHRONIZED. After that I'll check whether the old helper classes have any callers left before deciding to delete them. I also need to confirm the project's dependencies already expose the Hilt internal classes and FragmentViewModelLazyKt on the compile classpath.

A test should pin down the things this rewrite could quietly break. The dialog's PlayerPointsViewModel should come from the owner that parentFragment produces, so the same instance is seen through every path. Attaching to a second, different activity should throw with the unchanged message, while reattaching to the same activity should pass and inject only once. The default factory should still be Hilt's, so injected view models construct. State collection should run on the view lifecycle and stop when the view is destroyed, with the OK button still wired after inflation.